AdInfoModel fields carry names that do not match their contents. The load latency lives in `timestamp`, the request count in `pageIndex`, the retry count in `priority`, and the force flag in `enabled`. This misleads anyone who reads or reports them. The fields should be named for what they actually hold.

In the Oppo reward video load path, four slot values go into generic AdInfoModel fields. The elapsed time since `getStartFetchTime()` goes into `timestamp`, `getReq_count()` into `pageIndex`, `getRty_cn()` into `priority`, and `isIs_force()` into `enabled`. Then `reportLoaded` runs and `timestamp` is reset to 0, so later reports such as `reportLoadSuccess` carry 0. The names say nothing about the values, which is why comments elsewhere have to explain that "priority" holds the retry count. I'd rather rename the fields to `loadLatencyMs`, `reqCount`, `retryCount` and `forceWatch` than keep adding comments.

This is a pure rename. The set-then-reset ordering has to stay exactly as it is. Every loader that writes these fields has to move in step: Ks, Tt, Vivo, and probably others. So does the other misnamed group: `count`/`ratio`/`scale` become the template and express view sizes, and `extraInfo` becomes `adOnlineStatus`. Serialization or report code that reads the old names probably needs a look too. A test should check that the loaded report carries the latency and that the success report sees 0.